Player code compares state and scale values against bare integers. For example, the short-video bottom bar treats state 11 as full screen, with only a Chinese comment to explain it. These values should use the player library's named constants, so the checks stay readable and match the library's definitions.

In TikTokVodControlView, onPlayerStateChanged sets fullScreen by checking whether playerState equals 11. It then shows the bar when fullScreen is true and sets it to GONE otherwise. The only thing that explains 11 is a comment saying it is the full-screen state. If the library's values are ever renumbered, or 11 is simply mistyped, the bar will quietly stop appearing in full screen and nothing will flag it. I'll import VideoView and compare against VideoView.PLAYER_FULL_SCREEN, which makes the comment unnecessary. I'm keeping the existing equality logic rather than adding a mapping or a helper, because one constant is enough here.

The same kind of literal exists in LivePlayActivity: setScreenScaleType(5) should use BaseVideoView.SCREEN_SCALE_CENTER_CROP, so I'll change that too. It's worth a quick check that PLAYER_FULL_SCREEN really equals 11. If it does, behaviour is unchanged. A test should confirm that the bar is VISIBLE for PLAYER_FULL_SCREEN and GONE for other states, such as PLAYER_NORMAL.